The home carousel banner loads its images through an unclear short-named loader API (`e_2.b(context).a(url)...`). No one can tell from reading it what sizing, cropping or placeholder is applied. Rewrite the call in the readable Glide API, with the same behaviour, so the banner is easy to maintain.

Today `SimpleImageBanner` loads a picture only when the flag is non-null and equals "home" and the URL is non-empty. It does this with a chain of single-letter calls on `e_2`. From their arguments, those calls set the URL, a `true_width`/`true_height` size, an argument-less step, the `R.mipmap.banner_def` placeholder, and the target `imageView`. The same cryptic calls are being replaced with named Glide calls across the app, for example in `ImageLoader` and `ImageFileLoadTask`. This file should match them, so I import `com.bumptech.glide.Glide` in place of `e_2`.

The mapping is `with` → `load` → `override(true_width, true_height)` → `centerCrop()` → `placeholder(...)` → `into(imageView)`. The bare `a()` is the one step I have to infer. It sits next to the size override, so it is probably centerCrop, and I will check this against the library before relying on it. The flag and URL guard does not change. A quick check should confirm that "home" banners still show the placeholder and then a cropped image at the requested size, and that other flags still return the plain inflated layout.